Parts of BottomSheetFragment are full of throwaway local variables that only copy a field or hold a value for one line. They make simple statements harder to read than they need to be. The code should be tidied so each statement says directly what it does, with behaviour left exactly as it is.

BottomSheetFragment has three spots with single-use locals. It stores the resource name in `s` only to concatenate it into the NullPointerException message. It copies `musicList` into `list` before passing it to the MusicAdapter constructor. It reads the row's track into `track` before assigning it to `ChooserState.galleryTrack`. In each case the temporary adds a line and a name but carries no meaning, so I fold the expression in where it is used. I leave the surrounding logic as it is: the null-context branch that leaves `adapter` null, and clearing `galleryTrack` to "" before setting it. I don't touch the local-music branch either.

The evaluation order stays the same, so behaviour cannot change. The exception text is unchanged, and `musicList.get(position)` is read once at the same point as before. TrimClickListener gets the same cleanup, where the fields are used directly instead of being aliased. A test should confirm that the missing-view message still carries the resource name and that choosing a gallery row still ends with that row's track path.